The dashboard composables in ComposableRenderer build their rows and columns with spaced layouts, and every one of them names the spacing type through the nested form Arrangement.SpacedAligned. The project is moving toward clear, standalone type names: other helpers are switching to names such as IntRange, IntIterator and KpiMetric. Arrangement.SpacedAligned is now out of step with that. The renderer should refer to the spaced arrangement by its standalone name, keeping every spacing value, flag, alignment and remember flag exactly as they are today, so the dashboard cards, headers and trend rows look the same.

Right now ComposableRenderer builds each row and column policy the same way. It constructs an Arrangement.SpacedAligned with a spacing in dp, the flag true, and a new CoroutineErrors(3). It then hands that either to RememberCache.rememberCached, which gives a RowMeasurePolicy with AlignmentConstants.ROW_CENTER and flag 6, or to BoxFactory.rememberBox, which gives a ColumnMeasurePolicy with COLUMN_START or COLUMN_CENTER and flag 54. The spacings in use are 2.0F twice, 6.0F twice, and 4.0F, 12.0F, 4.0F and 8.0F once each. These cover the item rows, the inner title/status row, the trend row under the progress indicator, the totals summary row, the padded header row with its centered inner header column, and the 16/12-padded row.

What's needed is a naming fix, not a behaviour fix. Elsewhere in the project, types are being referred to by their proper standalone names. In ReportUtilsKt, the tick range is now an IntRange walked with an IntIterator, and metricLabel takes a KpiMetric. Keeping the nested Arrangement.SpacedAligned reference here would leave this file on the old naming while its neighbours move. So I point every construction site at the standalone SpacedArrangement type.

I could leave the nested name and add an alias, or route everything through one shared helper that builds the arrangement. I'm not doing either. An alias keeps two names for one concept. A helper would also fold the spacing values together, and those values differ per site and are what the layout depends on. Changing only the type name at each `new` keeps every argument visible and unchanged. The constructor shape has to stay the same: a float spacing, a boolean, then the CoroutineErrors(3) argument. I still need to check that SpacedArrangement really takes those three parameters in that order. I also need to check that it satisfies whatever rememberCached and rememberBox expect, since one call site expects a horizontal arrangement and the other a vertical one. If SpacedArrangement implements both roles the way the old type probably did, all eight sites compile unchanged.

There are eight sites in all, and I must not miss one. The two nested cases matter most: the inner row inside the item column, and the header column inside the padded row. A stale reference there would either fail to compile or, if the old type still exists, quietly keep the old class in use. After the edit I'll search the file for any remaining Arrangement.SpacedAligned. Another file may also still construct it, so it's worth checking whether the old nested type can be retired or is still used elsewhere.

Nothing else in these functions should move. The compoundKeyHash reads, the getCurrentCompositionLocalMap calls, resolveModifierScoped and updateIfChanged with SET_MODIFIER all stay as they are. So do the replace group keys, such as the -1716233471 group around the progress indicator and trend row. Changing any of these would shift composition identity, which is out of scope here.

A test should pin down that layout output is identical. A screenshot or semantics test over the dashboard item, totals summary and header rows should check child spacing of 2, 4, 6, 8 and 12 dp where each is used, and centered or start alignment as before. A small unit check should confirm that a SpacedArrangement built with 2.0F and true reports the same spacing and arranges children at the same positions.